Several GameState accessors are named for something other than what they return, and this makes the purchase code hard to read and easy to misuse. The value filled into the "tel" slot of the buy-car and shop prompts comes from a method called a "display name". The card type that sets price discounts is read from an "achievements" object. The server-side configuration that carries status flags and override prompt texts is called "user info". I want these accessors named after what they actually provide, with every caller using the new names and behaviour unchanged.

In CarDealer the buy-car dialog builds its message from sale_price_buy_car_msg or sale_price_buy_car_msg0. The last format argument is GameState.getDisplayName(). BuyPrompts puts the same call into its "tel" map entry and into the {tel} replacement. So the value is plainly a help or contact number. Calling it a display name suggests a player name and invites someone to swap it for the wrong thing.

Discounted prices appear in many places: repairCost, canAffordCar, the cash check after a first charge, the consumeCash in the unlock path, reload's findGoldRoadFor lookup and the CAR_NO_COIN dialog amount. Each one calls GameState.applyDiscount with GameState.getAchievements().getCardType(). The card type is a month-card concept, so the owner is the month-card store and not achievements. ChestFragment's 100000 chest price follows the same pattern. CarDealer.init reads a status string from GameState.getUserInfo() and branches on "", "0", "1", "2" and "3". BuyPrompts reads getLevelUnlockText, getGoldBuyText and getDiamondBuyText from the same object. All of that is game configuration, not per-user data.

I plan a straight rename: getDisplayName becomes getHelpTel, getAchievements becomes getMonthCardStore, and getUserInfo becomes getGameConfig. Every call site moves to the new names. I thought about keeping the old methods as deprecated aliases that delegate to the new ones, but that leaves two names for one thing, which is exactly the confusion I want gone. These are internal accessors, so I'd rather the compiler point out every caller that still needs moving. I'm deliberately not touching the logic around them. The status branches in init, the null and empty checks before each override text, the discount arithmetic and the findGoldRoadFor lookups all keep their current form.

The main risk is a silent behaviour change hidden in the rename. The renamed accessors must return the same objects as before. That means getGameConfig can still be null, which the callers in CarDealer and BuyPrompts already guard against, and getMonthCardStore().getCardType() must give the same card type so discounted prices don't move. The GameState side of the rename, and any other classes that call these accessors, still need a look. Anything I miss will fail to compile, which is what I want. I also need to keep the argument order in the three setMessage calls exactly as it is, so only the last argument changes.

Besides CarDealer, the other callers need updating. BuyPrompts has three "tel" sites and three override-text blocks. ChestFragment computes the chest cost with the discount in several places. GarageTabsTest computes expected prices and toggles setShowAct and setUpExcp through the config object. Other fragments that use discounts or config probably need the same treatment.

For tests, GarageTabsTest should keep passing unchanged apart from the renamed calls. It checks four things: buying a car subtracts exactly the discounted price, repair subtracts the discounted repair cost, a driver upgrade is priced at the discounted upgrade price, and opening a chest with cash subtracts the discounted 100000 plus the winnings. Those checks pin down that the month-card discount is still applied at every spend. It would also help to check that a buy-car or gold-buy prompt contains the help number where {tel} sits, and that a non-empty override text from the config is still used in place of the built-in text.